The MMS sending service still logs through its own separate logger class, while the other services (the media service, the status handler and the new sending path) are moving to one shared logger. With two loggers, the debug switch and log output of MMS sending are controlled apart from the rest of the app, which makes tracing a reply from call to send harder. The MMS service should log through the same shared logger as the other services. Its messages, tags and debug-only behaviour should stay as they are today.

SendMmsService imports com.zalneren.b.AppLogger. It checks AppLogger.DEBUG before each debug message: in onCreate, before starting the transaction service, in the exception handler of onHandleIntent, and in sendMms. launchService calls AppLogger.info without any guard. MediaService and StatusHandler are moving from log.Logger to unnamed.Logger2, and the new TransactionService that works with this service already uses Logger2. SendMmsService is left as the only user of a third logger, so its output has its own debug switch that no other service follows.

The fix is narrow. I switch the import to unnamed.Logger2 and point every call site at it. I keep the DEBUG guards and the one unguarded info call exactly as they are, so the same lines still log under the same conditions. I could have wrapped AppLogger so it forwards to the shared logger, but that keeps two names for one thing, and the other services are being edited directly anyway, so a direct switch is more consistent. This service needs four things from Logger2: a DEBUG flag, debug(tag, message), debug(tag, message, throwable), and info(tag, message). MediaService calls log and TransactionService calls error on Logger2, but I still need to confirm that Logger2 really has info and the three-argument debug overload. If either is missing I add it there rather than change the call sites here. Other classes may still import com.zalneren.b.AppLogger; I should search for them before deciding whether that class can go.

Nothing else in the service changes: not the transaction intent with TransactionType 128, not the foreground start on O and later, and not the error handling, which still swallows the exception after logging it. A test should confirm the service compiles without AppLogger and still starts the transaction service. It should also check that log output keeps the "SendMmsService" tag, that debug messages appear only when Logger2.DEBUG is on, and that launchService logs at info level whatever the debug setting.